When a child's attendance statistics come back for a month with no school days (every count zero and an empty day list), nothing checks what the child's details screen shows. The attendance pie chart should stay empty rather than draw meaningless slices.

Existing tests in MoreJobsTest stub server replies by passing JSON keyed by endpoint into more(CHILDREN ...), open 班级学生, tap a child, and land in StudentDetailsActivity. The 出勤值日 tab shows counts such as 出勤 and a PieChart with id chart_the_day_duty. No test covers a zero-total month. That is the case where a share computed as days over AttendTotalDayCount would probably come out as NaN, or as zero-sized slices on the chart. I still need to check how the activity builds its pie entries.

I'll add a test that stubs StudentAttend/GetSingleStudentAttendStatistics with every count and AttendRate at 0 and DayAttendList empty. It waits for "出勤:0天" so the reply is known to have been applied. Then it asserts that chart.getData() is null, which leaves the chart showing its own no-data text. Asserting on the data object is more direct than reading the rendered text. No production code should need to change unless this assertion fails.